The transfer screens pass magic numbers as request codes to startActivityForResult. The shop picker in the transfer filter screen uses 127, and the filter screen itself uses 125. The same raw numbers also appear in the purchase-check screens. Each code should be named once within its own feature, so that a launch and its result handler cannot drift apart and a reader can tell what each code is for.

Right now TransferFilterActivity starts FilterSelectActivity with the literal 127. Its onActivityResult compares against that same literal before reading the FilterSelect under "data" and passing it to vm.selectShop. That handler first returns early if the result isn't RESULT_OK or the data is empty. The only thing keeping the launch and the check in step is a comment saying they match. The same pattern shows up elsewhere: 125 for the filter in TransferFragment and TransferActivity, and 131 and 129 in the purchase-check screens. That makes collisions and typos easy and hard to spot. I'll add a constant for the shop-select code to TransferUtil in the transfer widget package, alongside the filter code, and use it in both places in this activity. A shared app-wide constants class would mix features. Per-feature utilities keep each code next to the screens that use it. The purchase-check side gets its own PurchaseCheckUtil.

The constant has to keep the value 127, or at least stay distinct from the other transfer code, though it need not be a compile-time constant, since this activity compares it in an if rather than using it as a switch case label. Behaviour must not change. A test should confirm that choosing a shop still updates vm.selectShop, and that a cancelled or empty result leaves the current selection alone.